The convenience inflate and bind methods of RrfOccupantDependantDetailsBinding fetch the default DataBindingComponent and then throw it away, passing null instead. Any app-wide binding component, such as custom binding adapters that need one, is ignored for this layout. These methods should honour the default component.

Right now the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local named mapper. The comment says this reading makes sure DataBindingUtil is initialized. Each method then passes null to the overload that takes a component. So the fetch happens, but its result never reaches the binding. Layouts that depend on a component set through DataBindingUtil.setDefaultComponent probably fail or fall back silently when created through these entry points.

The fix is to pass mapper where null is passed now. The deprecated overloads that take an explicit component stay as they are. Callers that pass their own component are unaffected. If no default component has been set, getDefaultComponent probably returns null, so behaviour then matches today's. A test should set a default component, inflate and bind through each convenience method, and check that the component is the one the binding uses.